The food-detail callbacks that the my-set screens call have names that describe the caller's purpose rather than the request they make. The same request goes by "topping" on one screen and "menu detail" on another. The update request is called "evaluation". The loading and request helpers on the base activity are also being renamed. I want every call site in the my-set check and register screens to use the names that say which food-detail request each call makes, with no change in behaviour: same requests, same loading indicator, same response handling.

Right now this activity calls callbacks.requestEvaluation in two places: after a topping choice and after an amount edit, where the amount is rounded with setScale(2, 4). It calls callbacks.requestTopping when a row is opened for editing. The register screen calls callbacks.requestMenuDetail with amount "1" and null extra and soup. The comments tie the update path to the 811 response and the row-open path to the 810 response. So requestTopping and requestMenuDetail are probably the same post-style request under two names, and requestEvaluation is the put-style one. The save and detail requests go through showLoadingDialog(true) and then doIntentService with codes 802 and 812.

Since the callback interface and the base activity are being renamed elsewhere, I update the calls to match. That means requestFoodDetailPost for the row-open and register paths, requestFoodDetailPut for both update paths, and postBoolean(true) followed by postResult(code, params) in place of the loading and request pair. The new helper names are unclear to me, so before relying on them I need to check in the base activity that they keep the same meaning. I could leave wrappers under the old names, but that would keep two vocabularies alive. Changing the few call sites is cleaner.

Nothing else should move. The arguments, the request codes 802 and 812, the setScale(2, 4) rounding, and setting selectedIndex right after the post call all stay as they are. A test should confirm three things. Opening a row still triggers the 810-style request and records the row index. Topping and amount edits still trigger the 811-style request with the rounded amount. Saving and loading details still show the loading indicator and send 802 and 812 with the same params. Any other callers of the old names still need a look.